The test for viewing one's own profile checks that the follow button is hidden and that the followed count is correct. It does not check that the edit-personal-data button shows up, or that tapping the followers entry opens the right user list. Either could break without any test failing.

In UserProfileActivityTest, the own-profile path opens the profile from the "my home" entry. It asserts that btn_follow is GONE and that tv_followed_count reads "1". Then it clicks btn_followed and builds a UserListActivity from the next started intent. Nothing covers btn_edit_personal_data, and nothing covers btn_followers. I want to cover both while the profile is still open. I will assert that the edit button is VISIBLE, since on your own profile it should show where the follow button hides.

For followers I only need the intent. I click btn_followers and read getNextStartedActivity. I check that its component is UserListActivity and that the INTENT_KEY_MODEL extra is 2, with 0 as the default so a missing extra fails. I don't build a second activity; the followed path already does that. I must consume this intent before clicking btn_followed, or that path would read the wrong one. The test now needs an import for android.content.Intent.